The article list adapter loads each row's picture through a class and methods with unclear one-letter names, which makes the image-loading code hard to read and maintain. It should use the image library's normal, readable API and keep the same visible behaviour for each row.

Right now getView in ArticleAdapter calls l.c(context), then a(...) with the URL from AppUtils.getImageUrl for the row's image info, then j(R.drawable.bg_loading), then a(holder.picImage). The chain only makes sense if you already know what each letter does. The same class is imported across many adapters and activities, so I am moving all of them to Glide's named API together. Doing only this file would leave the codebase split between two spellings of the same library.

The step that needs care is j(R.drawable.bg_loading). Elsewhere d(...) becomes placeholder and g() becomes centerCrop, but j maps to error. So here bg_loading must stay an error image, not turn into a placeholder, and no crop is added. The new chain is Glide.with(context).load(url).error(R.drawable.bg_loading).into(holder.picImage). A check should confirm that rows still load the resolved URL into picImage and that bg_loading appears only when a load fails.